The Activity keeps an int field called `errorCount` that has nothing to do with counting errors. It records which step should resume after a detour to enable Bluetooth or to ask for a Bluetooth or location permission: 0 means nothing is pending, 3 means continue the cable insert, and 109 means retry the Bluetooth connect. The name misleads anyone reading or changing the Bluetooth flow, and it invites someone to increment or reset it in error paths. Give the field a name that says what it holds, and update the comments that refer to it. Behaviour must not change.

The field is declared as `public int errorCount = 0`. The comment right above it already says it is the action to resume once Bluetooth has been enabled, so the name and its documented purpose disagree. It is set in a few places. When mode 3 or 4 finds the adapter off, the code stores 3 before calling `enableBluetooth()`. In the request-109 branch, it stores 109 before calling `enableBluetooth()`, and again before requesting BLUETOOTH_CONNECT with code 0x20 and ACCESS_FINE_LOCATION with code 0x22. It is read back in three places. The REQUEST_ENABLE_BT result handler copies it into `savedError`, sets it to 0, and calls `connectBT()` for 109 or continues the cable path for 3. The permission handlers for 32 and 34 call `connectBT()` when it equals 109, and otherwise fall back to `tryConnectAndDEX()` if `connectPending` is set.

The only problem is the name. Anyone scanning for error handling will take `errorCount` for a tally, and a later change could reasonably bump it on a failed connect. That would silently send the enable-Bluetooth result down the wrong branch. I'm going with `pendingBtAction` because it matches the existing comment and the way every caller uses the field: it is a pending Bluetooth-related step, keyed by the request id it resumes.

The magic values 3 and 109 suggest a bigger cleanup, such as named constants or an enum for the pending step. I'm not doing that here. An enum would change the type of a public field, and constants would touch the comparisons, so behaviour would no longer be identical by inspection. A pure rename keeps every assignment and comparison exactly as it is, which makes review trivial. The local `savedError` in the enable-Bluetooth handler is also misnamed. It stays as it is for now so the change is limited to the field and the comments that mention it.

Because the field is public, other classes could read or write it. No other code file needs changing, but I still want to search the whole project for `errorCount` before relying on that, including anything reflective or string-based. Inside this class I need to update the comments too. The one in the 109 case explains that the field is set to the request id before each detour. The one in the code-32 grant handler says 109 retries `connectBT`. The one near the API 31 BLUETOOTH_CONNECT check describes when the grant handler re-enters. Leaving `errorCount` in those comments would undo the point of the rename.

For edge cases, the default of 0 has to stay 0, since the enable-Bluetooth handler treats anything other than 3 and 109 as falling through. The handler still has to clear the field before it acts on the saved value, so the pending step runs only once. I'm leaving the permission handlers' comparisons exactly as they are, with no new resets or branches.

A test should pin down the existing behaviour under the new name. Setting the field to 109 and delivering RESULT_OK for REQUEST_ENABLE_BT should call `connectBT()` once and leave the field at 0. With 3, the same path should continue the cable insert. A granted result for request code 32 or 34 with the field at 109 should call `connectBT()`. With the field at 0 and `connectPending` true, the same grant should call `tryConnectAndDEX()` instead.